The marker constructors across the mymattel package take a `ConstructorMarker` parameter. That type does not match the Kotlin runtime's default-constructor marker that callers and subclasses expect. They should accept the Kotlin runtime marker type, so that builders and sealed-style bases link consistently with Kotlin-side callers.

Right now `ProtoBuilder` has two constructors. Both call `super(ProtoMessage.getDefaultInstance())`, and the second takes a `ConstructorMarker` that it never reads; the Javadoc says so. The same pattern appears in many abstract bases and builders. Subclasses pass null just to pick the marker overload. The marker is meant to be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, and the package-local `ConstructorMarker` name does not line up with it. So I'll retype the parameter and import `kotlin.jvm.internal.DefaultConstructorMarker`. I won't add a local alias or wrapper, because callers already pass null, and only the parameter type matters for overload selection and signature matching.

The constructor body stays the same, and so does the "marker is ignored" contract. One edge case is the null argument. Some call site may pass null where both a one-argument constructor and the marker constructor could fit, which would make the call ambiguous. That still needs a look. The same rename reaches many sibling classes and the `ClassicTypeSystemContext` methods. Whether `ConstructorMarker` still has other users should probably be checked as well. A test should build `new ProtoBuilder(null)` and confirm it starts from the same default message as `new ProtoBuilder()`.